The generated binding classes in com.sydalia.monolith.databinding, such as ScreenPaymentDetailsBinding, still depend on the androidx viewbinding library: they implement its binding interface and use its child-lookup helper. We want these classes to rely only on the project's own binding interface and view-lookup helper, so that this library is no longer needed here. Behaviour must stay the same. bind() must return a binding only when every child view is found, and must name the first missing ID otherwise.

Today ScreenPaymentDetailsBinding implements androidx's ViewBinding. Its bind method looks up four children in a fixed order with ViewBindings.findChildViewById(view, id): the continue button, the action container FrameLayout, the EpoxyRecyclerView and the SbToolbar. Before each lookup it reassigns the local i, so a failure reports the first ID that is missing. The ConstraintLayout cast of the root comes only after all four lookups succeed. The sibling bindings for the product list, recommendation and landing grid screens follow the same pattern, so they all move together.

The project probably already has its own equivalents. CatalogFilterRowLambda under binding plays the role of the interface, and AlaCartBannerLambda under views offers a findChildViewById. The names are unclear, so I need to confirm what each one actually does. I swap the imports and the implements clause, and I keep everything else as it is. Leaving the lookup order, the i bookkeeping and the casts untouched keeps the behaviour identical. The one trap is argument order: the project helper takes (id, view), not (view, id). Because both are passed positionally, a mistake here could slip past the compiler depending on the parameter types. So every call site needs the arguments swapped consistently. That includes the recommendation binding, which passes rootView rather than view.

I still need to check that CatalogFilterRowLambda declares a getRoot compatible with the existing override. I also need to check that the helper searches children the same way the androidx one does. The remaining binding classes need the same edit, and the build dependency can only be dropped once no other code references androidx.viewbinding. Tests should check three cases. A full layout should bind all fields. A layout missing several IDs should report only the first missing one, for example the button when both the button and the toolbar are absent. A root of the wrong type should still throw ClassCastException only after all children are found.